On the SOS screen, the fire brigade, MDA and police buttons always try to place the call directly. When the user has not granted the phone-call permission, that attempt fails and the user cannot reach emergency services. Without the permission, tapping a button should open the dialler with the number filled in. With the permission, it should still call straight away.

Today dialFireFighter, dialMDA and dialPolice each build an Intent with Intent.ACTION_CALL for 102, 101 and 100 and call startActivity. ACTION_CALL needs CALL_PHONE at runtime. If that permission is missing, the launch probably throws a SecurityException, so nothing is dialled and the fragment may crash. That is the worst outcome on an emergency screen. ACTION_DIAL needs no permission; it only opens the dialler with the number filled in.

I'll add one helper that checks ActivityCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE). It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, and all three methods use it. I considered making the buttons wait for a permission request first. The fragment already implements PermissionInterface, but blocking on a prompt adds delay, and the dialler fallback always works.

I need to check that Manifest, PackageManager and ActivityCompat are imported. getActivity() could be null if the fragment is detached, but these methods run from button clicks, so that is unlikely. Tests should confirm that each number gets ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.